The test class covers only the gallery half of the page's file chooser. When the page's file input opens the bottom menu and the user picks "拍照", nothing checks that PictureSelector's camera screen is launched or that the photo it returns reaches the page's file callback. A test for this path is wanted, so a regression in the camera flow is caught. It has to pass whatever order the tests run in. PictureSelector ignores a tap that comes too soon after its previous one, so a second test that opens the chooser can be dropped silently.

Right now `chooseFile()` calls `onShowFileChooser` on the shadowed WebChromeClient, stores the returned Uris in `answer`, and returns the latest dialog as an AlertDialog. The one existing flow test grants storage and media permissions. Then it idles the main looper for a second, because PictureSelector drops taps within 600 ms of its clock start. Only after that does it open the menu, check the labels "拍照" and "相册", click the gallery item, and feed a result back.

A second test that also opens the chooser will hit that 600 ms guard. The guard probably lives in `DoubleUtils` as a static `lastClickTime`. Since it is static, the value carries over from an earlier test in the same process. Idling alone may not be enough: the Robolectric clock can restart per test while the static keeps a later timestamp. So inside `chooseFile()` I reset `lastClickTime` to 0 with `ReflectionHelpers.setStaticField`, then idle for one second. That moves the guard handling out of the gallery test and into the shared helper, so every caller is covered and the comment explains why. The other option is to keep the idle call in each test. That repeats the workaround and still misses the leftover static value.

The new test grants `CAMERA`, opens the chooser and clicks item 0. It waits until the main activity has started an activity for result, then checks that the component is `com.luck.lib.camerax.PictureCameraActivity`. I think that class name is what PictureSelector's camerax module uses, but it needs a check against the library in the project. To fake the result, I write a small file into `main.cacheDir` and return an Intent carrying `MediaStore.EXTRA_OUTPUT` set to `Uri.fromFile(photo)`. Whether PictureSelector reads the output from that extra, and whether it needs the file to exist and be non-empty, also needs confirming. I write 16 bytes so a zero-length check can't reject it.

The test should pin down two things. The camera activity must be the one launched, and the page must get exactly one Uri, equal to the file Uri of the photo. That equality matters because PictureSelector could turn the path into a content Uri. If it does, the assertion should fail and show it. `waitFor` deals with the asynchronous delivery, as it does in the gallery test.